Several classes in the comjni and winreg packages find enum classes such as VarType, HKey and KeyType, and in Register their own class, by looking up a string name and caching the result in a static field. They also each carry the same small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate: it hides typos in class names until runtime and makes the code harder to read. Each class should refer to these classes directly, and the usage help and error messages should keep the same text.

In Register, printHelp repeats the expression `registerClass == null ? registerClass = classForName("com.obtenex.comjni.Register") : registerClass` four times just to get the class's own name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SafeArray, Variant and RegKey follow the same pattern for VarType, HKey and KeyType, each with its own cached static field and loader helper. This is the old way of writing a class literal in Java, before `.class` syntax was available, and nothing in these methods needs a lookup by name. Register.class.getName(), VarType.class, HKey.class and KeyType.class give the same Class objects and are checked at compile time. A class literal is also safe under concurrent first access, which removes the benign race that one comment describes.

So I replace every lookup with a class literal and drop the static cache fields and helpers. That needs imports of VarType in SafeArray and Variant and of HKey in RegKey. While I'm in printHelp, I also drop the trailing `+ ""` concatenations, which add nothing to the output. The fields and helpers are package-private, so I still need to check that nothing else in the package uses them. A test should check that the printHelp output and the "Variant type unsupported" messages match their current text.